Renaming a saved custom theme to a blank or whitespace-only name is not refused. The dialog then loses the real name, and the next proper rename no longer replaces the stored theme. An invalid name should leave the theme's current name untouched, so later renames still work.

Right now `RenameCallback.invoke` looks up `old` by matching `nameState.value` against the stored custom themes. It then sets `nameState.value = name` unconditionally, whatever was typed. After a rename to "   ", the state holds the blank name. The next rename then searches for a custom theme with that blank name, finds nothing, and so never replaces the real custom theme. I want `nameState` to change only when the renamed theme is acceptable. I'll reuse `SkinValidator.validateTheme` on `themeState.value.copy(themeName = name)` rather than an ad-hoc `isBlank` check, so the rename follows the same rules as the validator everywhere else. The dialog still closes either way. I still need to check what the launched save does with an invalid name.

The test should save a custom theme "Light - Custom" and then rename it to "   ". Reopening the rename dialog should still show "Light - Custom". A following rename to "Harbour Blue" should leave exactly one custom theme, named "Harbour Blue", and it should be active.